The API 24 typeface implementation cannot be used with the standard AndroidX font types. It expects its own font-family and provider-font classes and loads font data with its own helpers. Fonts that the AndroidX resource parser reads from XML, or that the AndroidX font provider contract fetches, have to be converted before this code can build a Typeface. The two font paths on API 24 should accept the AndroidX family and font-info types directly. Results should not change: all fonts or null, and fonts that share a Uri are still read once per call.

Today createFromFontFamily takes a FontResourcesParser.FontFamilyResult. It loads each entry's resource with FontBufferLoader.fromResource and returns null as soon as any buffer is missing. createFromFontInfo takes FontsContractHelper.FontInfo[] and keeps a raw UriCache so fonts that share a Uri are read only once. It reads uncached ones with FontBufferLoader.fromUri. These types belong to the project, so nothing produced by androidx.core fits these signatures. I'm moving the abstract contract onto a base class, TypefaceCompatBaseImpl, whose methods take FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo[]. This class has to override exactly those signatures.

I could keep the local loaders and only switch the parameter types, but TypefaceCompatUtil already offers copyToDirectBuffer for resource ids and mmap for Uris with a CancellationSignal, so I'll use those. I'll also use a typed SimpleArrayMap<Uri, ByteBuffer> in place of the raw UriCache. That removes an untyped map, and the existing ByteBuffer cast on get becomes redundant but does no harm. I need to check that copyToDirectBuffer and mmap report failure by returning null and don't throw, because the all-or-nothing null checks depend on that. A failed Uri still gets put into the map as null. SimpleArrayMap returns null for both a missing key and a stored null, but the method bails out on a null buffer straight away, so this doesn't matter.

Whatever calls these two methods now has to pass the AndroidX types, and any other subclass of the base class needs the same signatures. FontBufferLoader, UriCache and the old parser and helper classes may then have no users left, which still needs a look. Tests should check three things. A family with one unreadable resource gives null. A FontInfo array where two entries share a Uri opens that Uri only once. A valid family or font list produces a non-null Typeface for the style requested.